The API classes build their requests in mismatched ways. Each one names the response parser differently (contentReader, responseReader, parseFunction, successReader, responseBuilder) and the query map differently (parameters, params). Each wraps the whole constructor call inside helpers such as addRequiredParameters or buildVersionUrl(ApiType…). This makes the request code hard to read and easy to get wrong when copying between classes. LocationApi should follow the single shared style. Its three calls (term search, IP lookup, lookup by id) must keep the same URLs, query values, required parameters and parsed result types.

LocationApi has three calls today: searchByTerm with a "term" map, lookupByIp with no parameters of its own, and getLocationById with the id as a path argument. Each builds an AXSRequest with a URL from buildVersionUrl(ApiType.Unified, endpoint, API_VERSION, …). It passes the map as parameters and the success parser as contentReader. It then hands the whole request to addRequiredParameters(…) as a wrapping call. The parsing itself is plain Gson over a JsonReader into LocationSearchResponse or AXSLocation, and errors go through AXSRequest.getDefaultErrorReader().

The request API is moving to one vocabulary: query for the query map, dataReader for the success parser, errorReader for errors. URL building and parameter decoration hang off the receiver, as ApiType.Unified.buildVersionUrl(…) and request.addRequiredParameters(). The sibling classes (ArtistsApi, SearchApi, LocalesApi, GoogleWalletApi) are being moved the same way. LocationApi has to match, probably because the old named arguments will no longer line up with the constructor. I could keep a local wrapper that maps the old names. That would leave LocationApi as the one class that reads differently, and it defeats the point of the cleanup, so I'll use the new names directly.

The parsing lambdas, the HTTP method, the endpoint constants and API_VERSION stay as they are. The change is only in how the request is assembled. For lookupByIp the doc comment still holds, because only what addRequiredParameters attaches goes out. For getLocationById the id must still be passed as the trailing path argument to buildVersionUrl, in the same position. Chaining addRequiredParameters after construction instead of wrapping should give the same request, provided the receiver form returns the decorated request. That is worth confirming in the helper. I leave the error reader call as getDefaultErrorReader(). Other classes use the defaultErrorReader property form, which is presumably the same reader, so swapping it is unnecessary here.

A test should pin down three things for each method. The built URL must match the old one, including the location id substituted into the details path. The query for search must contain "term" plus the required parameters, and lookupByIp must carry nothing beyond the required ones. Feeding a sample JSON stream through dataReader must yield the expected LocationSearchResponse or AXSLocation. Other callers of the renamed constructor arguments across the project still need a look so that nothing keeps using the old names.